Our screen tests each carry their own private copies of the same helpers: starting a screen and idling the main looper, starting the shown tab inside its tab host, reading the next started screen, reading text, clicking, reading the last toast, getting the list inside a pull-to-refresh view, pulling a list, and answering a gallery pick. The copies already differ in small ways, and every new test class would copy them again. These helpers should live once in the shared test base so that every screen test drives the app the same way.

The shared base already starts the stub server and provides `idle()`, which drains background tasks and idles the main looper. Everything above that is written separately in each test class. MarketTest has its own `open(Intent, Activity)`, `tab`, `next`, `list`, `text`, `pull` and `click`. ForumTest has its own `tab`, two `open` overloads, `next(Class)`, `list`, `pull`, `toast` and a gallery-pick routine. SchoolUserMoreTest has another `open(Class, Intent)`. Most of these bodies are the same code, such as the two-event drag in `pull`. The rest differ only in detail, such as whether `text` looks up the view through the decor view, or whether `next` opens the screen or only returns the intent.

I am moving one version of each helper into the base as protected static methods, so subclasses call them unqualified. The starting code becomes a single private `open(ActivityController, Activity)` that attaches the parent when one is given, runs `setup()`, idles and returns the activity. The protected overloads build the controller from an intent's component class or from an explicit class. `tab(host)` reads the current tab spec's content intent and opens it inside the host, because Robolectric's TabHost starts nothing itself. I am also adding `openTab(id)` for the common case of opening CommonActivity on a section id and taking its shown tab. MarketTest's `market()` then becomes a single line.

When attaching a parent, I set both the shadow's parent and the real `mParent` field through ReflectionHelpers. The old helpers set only the shadow. Screens started inside a tab probably call `getParent()` or depend on being a child, and that goes through the real field, so setting both lets the child behave as it would under a real TabHost. For `next` I keep two shapes. `next(Activity)` returns the intent that activity started. `next(Class)` reads from the application and asserts the component class name. Callers that want the screen pass the intent to `open`. MarketTest's old `next` opened the screen directly, so its call sites need `open(next(a))` instead.

The gallery answer becomes `pick(a)`. It takes the started-for-result intent, checks that the action is ACTION_PICK, and writes a temp file holding a PNG signature. It registers a cursor on a content URI derived from the path's hash that returns the path for the MediaStore DATA column, then delivers RESULT_OK with that URI and idles. The temp file is marked delete-on-exit. Because the method is static, ForumTest's instance `pickImage` call sites move over to `pick`.

There are a few overload and visibility details to watch. MarketTest keeps `click(View, int)` and ForumTest keeps `click(ListView, int)`. Both sit alongside the base's `click(Activity, int)` without clashing, but every leftover private helper in a subclass needs checking for a same-signature collision with a protected static in the base. A private static cannot hide a protected static with the same signature, and a private instance method with that signature does not compile either. `text(Activity, int)` now uses `a.findViewById` instead of going through the decor view. That should find the same views for ordinary screens, but a screen running as a child may need a look. Each test class also has to drop its now-unused imports.

No behaviour of the app changes, so the existing Market, Forum and SchoolUserMore tests are the check. They should pass unchanged in meaning after switching to the shared helpers. In particular, the tab screens opened through `openTab` and `tab` should still load their lists, `pull` should still load more rows, and the forum tests that publish with a picked image should still see the upload happen.